The quests screen depends on a class from the ad SDK's internal debugger package for the tap handler on its diamond counter. That ties a core screen to an SDK internal that can change or disappear, and the handler's purpose is unclear when reading the screen. Tapping the counter should plainly open the dialog that offers a video for diamonds. The screen should also keep compiling against the current shapes of the user diamond balance and the quests month view's shared animator map, as the other screens do.

Right now the fragment imports d_2 from com.applovin.impl.mediation.debugger.ui.testmode and builds it with the fragment and the integer 5 as the money view's click listener. It is unclear what that class does, and nothing on this screen should depend on an ad SDK's debugger internals. The counter most likely exists so a user who taps their balance can earn more diamonds. So I'll set a plain lambda that calls WatchVideoGetDiamondDialog.tryToShow(requireActivity()) and drop the import. The sibling screens are being cleaned up the same way: WatchVideoSheet swaps its d_2 for a direct dismissSheet call, and MeFragment swaps a_2 for an explicit SettingActivity intent. I'll use requireActivity() over the nullable activity because a click can only arrive while the view is attached.

The same file reads the balance through UserProxy.getDiamond() in onCreateView and in onMoneyChangedEvent. StoreFragment, MeFragment, CollectionDetailsFragment and StoreAdapter are all moving to the diamond property, so I'll match that here. The teardown loop reads QuestsMonthView.animators. I'll switch it to getAnimators() for the iteration and for the final clear(). The loop's behavior stays as it is: cancel every animator, then empty the map. Whether getAnimators() hands back the live shared map and not a copy still needs a look, because clearing a copy would leave stale entries behind.

A test should check three things. Tapping the money view asks the watch-video dialog to show. A MoneyChangedEvent updates the counter to UserProxy.diamond. After the view is destroyed, every animator in the shared map is cancelled and the map is empty.